The two-wheel picker dialogs, the title-keyed one and the index-based one, name their local wheel adapters as if the wheels always held dates: "yearAdapter", "monthAdapter" and "dayAdapter". Nothing in these dialogs deals with dates. The wheels are generic left and right lists, and the right one depends on the left selection. The misleading names make the code harder to read and maintain. I want the local adapter names to match the left/right roles the dialogs already use everywhere else, with no change in behavior.

Both dialogs build ArrayWheelAdapter instances in two places. The first is the wheel-change handler, which rebuilds the right wheel from rightTitles(...) when the left selection moves. The second is reloadAllRows, which populates both wheels from scratch. The rest of each class speaks in terms of leftPicker, rightPicker, leftTitle/rightTitle or leftIndex/rightIndex. Only these locals still read as year, month and day. In the change handler the right wheel's adapter is even called dayAdapter, while in reloadAllRows the same role is called monthAdapter. The same thing has two names, and neither fits.

The fix is a pure rename of locals to leftAdapter and rightAdapter in both dialogs, so the two files stay parallel. I'm not pulling the repeated adapter construction into a shared helper. That would be a real refactor, and what I want here is names only. Since these are method-local variables, nothing outside the methods can refer to them, and no callers need to change. The surrounding logic stays the same. That covers the empty-list handling for rightTitle in the title-keyed dialog, the early return when leftTitles() is empty, and the reset of the index fields to 0 in the index dialog.

No new test is really needed. Existing behavior should be unaffected. If there is coverage, it should still confirm that changing the left wheel reloads the right wheel with the matching list at position 0, and that reloadAllRows resets both wheels.